PlatformIconCallback, which fills a third-party platform icon into an ImageView, only accepts a ThirdPartyListContent as its owner. Other login-package pages that extend NdFrameInnerContent, such as the account login page that shows platform icons, need to reuse it.

Right now PlatformIconCallback stores its owner as a ThirdPartyListContent and its constructor demands that type. The owner is the page the icon belongs to. Any other page that lays out platform icons, such as AccountLoginContent, which extends NdFrameInnerContent and adds icons through addThirdPartyIcon, cannot pass itself in without a cast that would fail. So the callback is tied to one page for no real reason.

I'll widen the owner field and the constructor parameter to NdFrameInnerContent, the shared base class, and import it from com.nd.commplatform.widget. This matches how the payment-side helpers take an NdFrameInnerContent page. Before I change anything, I need to check that the callback body only uses members that NdFrameInnerContent provides, such as getContext. If it touches anything specific to ThirdPartyListContent, that access has to move or become a cast. Existing callers keep compiling because ThirdPartyListContent probably extends the base class. A test should check that an icon still loads into the ImageView when the owner is a login page.